In ServiceOrderManager, the two getSurveyQuestions overloads use a local variable named surveyQuestions1. That name nearly collides with the surveyQuestions parameter, which makes the methods confusing to read and easy to misuse. Please give the local result a clear, distinct name. Behaviour and return values must stay exactly as they are.

Both getSurveyQuestions overloads, the one taking surveyQuestions and the one that also takes dispatch_account_id, follow the same pattern. Each declares a nullable ArrayList<SurveyQuestions> local called surveyQuestions1. If cacheData is non-null, it fills that local from cacheData?.getSurveyQuestions with the same arguments. It returns the local when non-null and otherwise returns a fresh empty ArrayList. The trouble is purely the name: surveyQuestions1 sits beside a String? parameter called surveyQuestions, so a reader can confuse the list with the key, or pass the wrong one.

I'll rename the local to questions in both overloads and touch nothing else. I'm not renaming the parameter, because it's part of each method's signature and callers might use named arguments. I'm also leaving the cacheData null check and the empty-list fallback alone. Since only a local changes, nothing outside these methods needs updating. A test only needs to confirm that both overloads still return the cached list when one exists and an empty list when cacheData is null or returns null.